The letters test checks only half of a private-message exchange. One user sends a letter, and the test opens the conversation straight from the other side. It never goes through the recipient's trends/letters inbox, and the recipient never replies. So a broken inbox, a broken tap from an inbox row into the chat, or a broken reply path would all go unnoticed. The test should walk the recipient's real path: see the letter in the inbox, open it from there, answer it, and have both messages show in the conversation.

Right now the test sends "hello friend" as `me`. It then calls the helper `open(friend, me)` to land directly in the friend's conversation view, waits for the text to appear, and checks `LetterListActivity` filtered by `taguserid` = `me`. The screen a recipient actually uses, `TrendsLetterlistActiviet` with its `activty_listview`, is never started. The reply direction is never exercised. That is the gap.

I'll switch the logged-in user the way the app reads it. I set the "userid" string preference to `friend.uuid` through `SharedPrefsUtils` and start `TrendsLetterlistActiviet`. Then I wait until the list has exactly one row showing "hello friend". Opening a chat through `open` would skip the inbox, so I use `performItemClick` on the first child instead. That relies on the row being laid out, so I call `pace()` from `TrendsTest` first to let the looper settle. I also import it alongside `shown` and `tap`. `AppRun.next()` should hand back the `LetterActivity` started by the click. In that activity I type "hello me", tap `btn_send`, and wait for three things: `backend.state.letters.size()` reaches 2, and both messages are shown in the conversation. This confirms the reply is stored and the earlier letter stays visible after the list refreshes. Whether `open` is still needed elsewhere in the class needs a look before anything about it is touched.

The final `LetterListActivity` check stays as it is, with only its wait message renamed to "the letter in the letters from me". That keeps it from clashing with the new inbox wait of the same name, so a failure message points at the right step. It still expects one row with "hello friend" and "me", even though two letters now exist. That pins down that this view groups by counterpart rather than listing every letter. If that expectation turns out wrong, the failure will show it.